The query selection trees for the global-profile editor ("me" with __typename and the User profile fragment) are built from a private set of helpers for fields, fragments, non-null types and list construction. The sibling "me" query and the other operation selections are moving to Apollo Kotlin's compiled selection model, and this one should move with them. Otherwise the editor's query exposes types the rest of the gateway no longer uses. The field tree must stay the same. "me" stays nullable, __typename stays non-null, and the profile fragment still applies only to "User".

Right now EditGlobalProfileInfoQuerySelections builds a non-null String type for __typename and a positional ResponseField with a null slot and three empty iterables. It adds a fragment from FragmentBuilder.of, which takes AccountSelections.profileSelections twice with "User" and a one-element type condition. It joins the two into meSelections, then wraps them in a nullable "me" field on User.userType that becomes the only root selection. The public fields are typed as List<Selection> and List<ResponseField>, so callers are tied to those helper types. AccountMenuDetailsQuerySelections has the same tree and is being moved to the Apollo API, so this object would otherwise be the one left behind.

I'll follow the same pattern as the sibling. Use CompiledNotNullType over GraphQLString.type. Build fields and the fragment with the CompiledField and CompiledFragment builders, setting condition, arguments and selections explicitly. Use plain listOf and emptyList in place of the CollectionUtils2 and EmptyIterable helpers. The builder style names each part, where the positional constructor did not. I'll keep the aliases nonNullType2 and emptyList2 and their comment, since they are still the same instances. The fragment builder takes profileSelections only once. The old null argument was probably the alias, and the builder should leave that unset by default, but I still need to check this.

Some edge cases need care. "me" must keep User.userType with no non-null wrapper, so a null user yields no profile fields. meSelections must stay the same list instance that is passed to the "me" field. The bare emptyList() has to infer an element type that fits both condition and arguments, so I need to confirm it compiles. It also still needs a look whether User.userType already yields a compiled type, and whether GraphQLString.type exists. The Event selections use Event.type, so User may need a matching change. Any callers that read these @JvmField properties as Selection or ResponseField will also need updating.

A test should check that rootSelections holds a single nullable "me" field with no arguments and no conditions. Its selections should be, in order, a non-null __typename and a fragment on "User" whose type condition is exactly ["User"] and whose selections are AccountSelections.profileSelections. meSelections should be the same instance as the "me" field's selections.